The advertisement dialog on the dashboard does not survive the screen turning. When the system recreates it after rotation, it cannot be rebuilt with its slider entry. It should stay open and keep showing the same entry and page URL after a configuration change.

Right now AdvertisementDialogFragment holds its HomeMenuResponse.Slider in a final field, and that field is set only through a one-argument constructor. The framework recreates fragments with the no-argument constructor, and this class has none. So after rotation it cannot restore the dialog, and the entry would be lost even if it could. The fix the framework expects is an empty public constructor plus the data kept in the arguments Bundle. In onCreate I read the slider back from requireArguments(). The field can no longer be final.

I keep the existing constructor for callers and have it also fill the arguments. That way nothing that creates the dialog has to change. A Bundle needs a Serializable or Parcelable value. Marking Slider as Serializable is the smallest step. Its nested field types probably need a look to make sure they serialize too. PopUpFragment has the same flaw with its URL string, so it gets the same treatment. The test should rotate the dashboard and check that the recreated dialog still shows the same page URL.